The active-order flow emits nothing until the repository has read the stored order, so anything that waits on it (such as returning a reward's points from My rewards, with or without an order holding that reward) can hang. It should start with "no order" right away, then follow the real value.

Today `activeOrder` just converts `orderRepository.activeOrder` with `asFlow()` and maps each `Optional` to a nullable `Order`. So its first value arrives only when the repository first emits. A collector that combines it with other flows, or takes its first value before acting, probably sits idle until then. That may be why the points-return path stalls. I want the flow to open with `null` and then carry the stored order and every later change.

I could make the repository observable start with an empty `Optional`. That would also change `getActiveOrder()` for every Rx caller, so I keep the fix in this flow getter and prepend the value with `onStart { emit(null) }`.

The catch is that collectors now briefly see `null` even when an order exists. Anything that treats the first value as final still needs a look, and the doc comment must say so. A test should check that the first value is `null` and the stored order follows. It should also cover returning points both with no order and with an order holding the reward.